The room listener's callbacks have generic names such as onLiveJson, onLiveUserTrio, onLiveIdEvent, onLiveCode and onLiveEnd. They describe argument shapes, not the room events they deliver. Anyone reading or changing a view model that implements the listener has to trace where each callback is fired before knowing, for example, which one means "a user entered the room" or "the room join succeeded". Each callback should carry a name that states the event it reports, the same in every implementer. Parameters and behaviour must stay exactly as they are.

Each view model implements LiveRoomListener and overrides every callback. Most overrides simply forward to LiveRoomListener.DefaultImpls. A few do real work. In LiveRoomViewModel, onLiveListEvent reads LiveRoomJNI.getCurrentRoomInfo() and posts whether turn_call_list is exactly 1, and onLiveNamedEvent switches on sn, resetting lastCallTime for 7209125, without going through DefaultImpls. InviteViewModel reads code and invite_total in onLiveJson. LiveAnimViewModel and LiveMsgViewModel handle the car animation and the enter-room message in onLiveUserAction.

The names hide these meanings. A callback called onLiveJson that counts invites, or onLiveUserAction that adds an enter-room message, forces every reader to work the meaning back out. I want the names to carry it: onLiveInviteJoin, onLiveRoomJoined, onLiveUserAdd, onLiveUserKick, onLiveRoleChanged, onLiveRoomNotify, onLiveCommMsg, onLiveSystemMsg, onLiveDynamicKey, onLiveFinishNotify, onLiveOpTimeout, onLiveOpFailed, onLiveRoomError, onLiveRoomInfoChanged, onLiveUserText and onLiveRoomJoinFailed. Where a handler's body already shows the event, as with invite counts or join messages, the name follows from it. For the pure forwarders I base the name on the event each callback is dispatched for. I still need to check that against the dispatch site, so no name claims more than the event really is.

I considered keeping the old methods as deprecated aliases that forward to new ones, but that doubles an interface every implementer must already cover in full. It also leaves two names for one event, which is the confusion I want to remove. A straight rename is cleaner. Every override carries @Override, so any implementer I miss fails to compile instead of silently becoming dead code. Signatures, parameter names and bodies stay unchanged. Only the method names and the matching DefaultImpls calls move.

The rename has to be applied identically everywhere: the interface, its DefaultImpls, and every implementer, including InviteViewModel, LiveAnimViewModel, LiveMsgViewModel and others. One slip, such as mapping onLiveUserAction to different names in two classes, would compile but send the event to the wrong handler. Direct self-calls need care too. LiveMsgViewModel's onLiveListEvent calls this.onLiveIdJson(0, new JSONObject()), and a nearby comment names that method, so both become onLiveCommMsg. The code that fires these callbacks also needs a look. If native code or reflection looks methods up by name, the compiler will not catch a missed rename, and the event would simply stop arriving.

On edge cases, behaviour should not change. The switch in onLiveOpFailed keeps bypassing DefaultImpls. The turn_call_list check keeps posting false when info or propers is missing. InviteViewModel still treats a message without "code" as case 0. Comments that cite old names, like the one in LiveMsgViewModel, should be updated so they do not point at methods that no longer exist.

A test should pin down the routing, not the spelling. A user-joined event should reach onLiveUserAdd and produce the enter-room message and car check. A join success should reach onLiveRoomJoined and post the turn_call_list result, true only for exactly 1. A failure with sn 7209125 should reach onLiveOpFailed and reset lastCallTime to 0. An invite message should still update the invite counts. If the firing side resolves names at runtime, a test that drives a real dispatch through it matters most.